The amount dialogs no longer line up with the reworked NumberInputView API. The box-click handler that checks the entered quantity and passes it back should keep working. It should reject 0 with the "请输入正确的数量" toast and otherwise call back and close.

SendGoodsAmountDF sets up numberInputView with the initial amount and a max length of 5. It then attaches a box-click handler as a trailing lambda. The handler reads etAmount as an int. If the value is 0 it shows a toast. Otherwise it invokes conformFun and calls dismissAllowingStateLoss. NumberInputView is changing shape: the weighing dialog now uses setMaxLength, getContent() and an explicit ContentUpdateListener object. That call site already passes its box-click lambda inside parentheses. My guess is that setOnBoxClickListener now has a signature where a trailing lambda no longer binds to the click callback, or doesn't resolve cleanly.

I'll pass the handler as an explicit argument, setOnBoxClickListener({ ... }), and leave the validation body as it is. This matches the WeighingSkuDF call. ModifyAmountDF needs the same change, and the other NumberInputView callers are worth a search for the same pattern. A check should confirm two things: entering 0 still toasts without dismissing, and a non-zero value reaches conformFun once before the dialog closes.